Parsing a Settings message fails unless the input stream is one particular concrete subtype. Each varint field, from field 1 through field 17, is read only after the stream is forced into that subtype. Any other stream implementation throws a ClassCastException as soon as one of those fields appears. Label, SessionConfig and Record have the same problem. These messages should parse from whatever input stream they are given, reading varints through the general stream interface, so that callers are free to choose or wrap their stream implementation.

In the Settings parse loop, each tag from 8 up to 136 in steps of 8 is field N with wire type 0. For every one of them the code casts input to x5.i_2.b_2 and calls l() on it. Other parts of these classes already call methods such as m() straight on input, so the general stream type clearly offers readers of its own. The cast appears only on the varint paths. A stream that is not a b_2 therefore throws ClassCastException on the first varint field. Label carried a comment noting that its catch clauses do not handle that exception, so it reaches the caller as a bare ClassCastException.

The fix is to call l() directly on input and drop the cast. The same goes for s() in SessionConfig and Record. I considered another option: checking with instanceof and falling back when the stream is not a b_2. That would keep two paths alive that do the same thing. It also assumes b_2's l() differs from the base l(), and I have no reason to think it does. I still need to confirm that the declared type of input has l() and s() with the same signatures, and that b_2 does not override them with different decoding. If b_2 does override them, byte-level results could change.

The wider codebase probably repeats this cast in other generated parsers, so I should search for ((x5.i_2.b_2) input) across the whole project. A test should parse a Settings message containing all seventeen varint fields from a stream that is not a b_2, and check that every field holds the encoded value. It should also parse the same bytes through a b_2 stream and check that both give identical results.